When the game mode switches over to a loaded cutscene, nothing resets the cutscene actors. A second run inherits actors that are already marked as spawned. The "stat of model" script op also looks its model up through a registry that no longer fits the renderer's definitions. Both should work.

ArchiveManager holds the decoded cutscene parts: models, areas and layers. Nothing resets them when the mode turns to the cutscene. The script op in df.abg() pops a model id and a stat index, subtracting 1 from the stat. It then fetches the model with Assets.registry.find(modelId, 255) and pushes model.lookup(stat). That registry lookup has to go. The definition should come from ClientUtil.renderer.getDefinition, returning the renderer's definition type, and the lookup call stays the same. This probably matches the neighbouring ops, which already read definitions through ClientUtil.renderer.

For the start, I'm adding a single static controller on ArchiveManager that ClientHelper can call. It walks models and resets each non-null actor, and does nothing if models is null. I'm not rebuilding the arrays because they are only decoded once. ClientHelper still has to be wired up for the mode change. A test should check that a second start spawns actors again and that the op pushes the renderer definition's value for stat minus one.